The grey colour that UIDisplayThreeDecibel uses to tint its three number readouts and its label bitmap sits in a field named m_0x. The name says nothing about what the value is for, and other UI views use the same unclear name for their own tint values. Anyone reading draw() or the constructor has to look up the declaration to learn that it is the non-black-mode tint. The field should get a name that says what it does, with the colours and the drawing behaviour left exactly as they are.

Right now UIDisplayThreeDecibel declares a final int m_0x holding 0xFF525252. The constructor passes it to set_draw_color on m_number_drawer, m_number_drawer2 and m_number_drawer3. In draw(), when UIButtonBlack.ms_bBlack is false, the same value is reapplied to the three drawers, but only while ms_number_toggle is set. It is also the colour argument to drawBitmapColor for m_three_bitmap at 535, 1047. In black mode the drawers get 0xFFFFFFFF instead. The field's only job is "the tint used outside black mode," and the name m_0x hides that, since it reads like a stray hex prefix.

I'll rename it to m_tint_color, which describes its role. I considered swapping in the literal at each use, but that would repeat the same number in many places and make a later colour tweak easy to apply unevenly. A static constant doesn't fit either, because the project's other views keep per-class instance finals; UIDisplayWord, for example, has its own m_0x of 0xff606060 marked as a colour-tuning value. Keeping the same shape and only changing the name is the smallest move. I'll use m_tint_color in UIDisplayWord as well so both classes match, while each keeps its own value.

The doc comment above the declaration notes that this is a constant expression, so the constructor sees its value even though the field is declared later in the class. That still holds under the new name, since the value and the final modifier stay the same. The comment in draw() that mentions m_0x needs updating, and I'll rewrap it. I also need to check the rest of the project for any other reference to m_0x, because a leftover would simply fail to compile. Nothing outside the class should depend on the name, but it is worth a search.

No test needs new assertions because behaviour doesn't change. If there's a rendering or screenshot check, it should still show the digits and the label in 0xFF525252 outside black mode, and white digits with an untinted label in black mode. A clean build is the main confirmation.